The private method `setADsFlag` sets no flag. It arms a countdown timer that rotates the ad banner to the next slot. The misleading name appears in every activity that rotates banners. Rename it so that readers and log output describe what it actually does. Behaviour must stay exactly the same.

In MoreAppsActivity, `setADsFlag` checks that `NavigationActivity.appAdList` is non-empty. If it is, it creates a `CountDownTimer` of `getAppAdsBannerTime() * 1000` ms that ticks every 1000 ms and assigns it to `waitTimer`. The method's own comment says the timer advances `count`. `IsAdVisible` calls it after showing a banner. Nothing here sets a flag, so the name points readers in the wrong direction. I'll rename it `scheduleNextBanner`, which says what it does: it queues the next rotation step. I'll also update the `Log.e` message text so log searches match the new name. Only the name and the log string change; the timer logic stays as it is.

The same copied method exists in GalleryGridActivity, SplashActivity, FrameSelectionActivity and ResultPhotoActivity, so I'll rename it in all of them for consistency. I also need to catch the comments that mention the old name, such as the `IsAdVisible` javadoc and the `loadAds` note. A further check for any other references that still need updating is probably worthwhile. The method is private, so no outside caller can break. No new test is needed beyond confirming that the build compiles and that banners still rotate on the same interval.